Code that posts events on the shared bus, such as the new-event, statistics and alarm-refresh notifications in the event DAO, goes through a class whose name, a_2, says nothing about what it does. That makes the calls hard to read and the bus hard to find. Callers should post through a clearly named bus class, with the same event keys and payloads as today.

Today EventDao calls a_2.postEvent in three places. After saving an event it posts "medal_service_new_event" with the saved EventModel. It then posts "EVENT_RECORD_DATA" with a StatisticsItem payload that counts contacts, treating a null list as 0. After deleting an event and its linked todos it posts "REFRESH_ALAM_INFO" with no payload. So the bus needs both a keyed post with a payload and one without. Other callers use com.nd.android.commons.bus.a_2: the sync tasks, SecurityKeyTask and SyncErrorHandler fully qualified, and the data-encrypt title listener through an import. Every one of them has to move in the same step, or the build breaks. I'd rather have one readably named class in the same package than keep a_2 as an alias beside it. Two entry points to one bus would only spread the confusion.

The new class sends events to the main thread and ignores a null key. Receivers register through a subclass, with an empty key set meaning every key. I still need to check that existing subscribers work with that. A test should post "medal_service_new_event" from a background thread and assert that a receiver keyed on it gets the EventModel on the main thread. It should also check that a catch-all receiver sees "REFRESH_ALAM_INFO" with a null payload, and that an unregistered receiver gets nothing.